The take-photos screen no longer compiles against the current version of our design-system components. Several of their parameters have been renamed: the top bar's navigation icon and actions slots, the secondary and primary buttons' label, loading and spec inputs, the scaffold's modal sheet input, and the icon's colour input. The screen still uses the old names. I want the screen updated to the current component API so that it builds again. It should look and behave exactly as it does now, with no change to photo capture, submit enablement or the status icons.

TakePhotosScaffold and the private PhotoState composable are built almost entirely from shared design-system pieces: TopNavigationDefault, SecondaryButton, PrimaryButton, the scaffold's sheet slot, and Icon. The call sites use argument names the components no longer accept. The top bar receives `trailingActions`. The buttons receive `action` and `isLoading`. The scaffold takes `sheet`. Each Icon is passed a `ColorSpec` through `color`. Because the components' signatures have moved on, this is a mechanical migration and not a behaviour change.

The mapping is mostly a one-to-one rename. `trailingActions` becomes `actions`. The secondary button's label goes in `text`, and the loading flag goes in `loading`. The primary button takes its data via `spec`. The scaffold's delegate becomes `modalSheetDelegate`. Icon is the one place where the type also differs: it now wants a resolved colour through `tint`, so each ColorSpec has to be turned into a value with `.value()`. This applies to InteractivePrimaryOnRegular, TextRegular and SystemDetrimentalBold, for the close button, check, clock and exclamation icons. TopNavigationDefault probably now shows a default navigation icon when none is given. This screen has no back affordance today, so I pass an empty `navigationIcon = {}` to keep the bar as it is. I could adopt a new default back button instead, but that would change the UX, which is out of scope.

Some things stay exactly as they are. The submit button's guard is still the only thing that blocks submission while any photo is Processing. Only Completed photos are counted. The testTag "Submit photos" remains on PrimaryButton. The StartPhotoCapture event still fires from the secondary button. The colours should look identical, provided `.value()` resolves against the current theme the way the old `color` parameter did. That is worth a quick check against the Icon implementation. I also need to confirm that `viewState.secondaryAction` is a type `text` accepts, and that `viewState.primaryAction` matches what `spec` expects. If they don't match, the view state's types would need to change too.

For testing, the existing UI test that finds "Submit photos" should still pass. A screenshot test of each photo status would pin down that the tints are unchanged and that no navigation icon appears. It would also help to check that the secondary button shows its loading state when `isLoading` is true.